The species list rows are bound through classes named after trail ("parcours") items, even though they serve the species list. That naming misleads anyone reading or changing the adapter. The row binding should carry a species-list name, and behaviour should stay unchanged.

Today `SpeciesAdapter.onBindViewHolder` casts the holder to `SpeciesViewHolder` and reads its `binding`, which is typed `ParcoursItemBaseBinding`. It then sets a `SpeciesItem` built from `filteredSpecies` at that position. The base class and its implementation, `ParcoursItemBinding`, hold the container, icon, title, item model and handler of a species row. Their names and the base class's doc comment tie them to trails, which is wrong. I'm renaming them to `ListeEspeceListItemBinding` and `ListeEspeceListItemBindingImpl`. That follows the data-binding convention of deriving the binding name from its layout, so the row is probably meant to come from a species-list item layout.

This is a pure rename. The adapter only needs a new import and a new local type. `SpeciesViewHolder`'s field and the cast of `DataBindingUtil.bind`'s result change the same way. Anything else that still names the old classes needs a look, especially the mapper that picks the implementation for the layout. Otherwise `bind` could return a different type and the cast would fail at runtime. A test should inflate a row, bind it, and check that `setItem` still fills the title and background.